The list and view widget wrappers are locked to one fixed view class, so screens cannot say which concrete view type a widget wraps or tune list behaviour per screen. The widgets should be generic over the view type, and the list widget should take one more construction setting. Callers such as the chat screen need updating to match.

Right now ChatActivity builds its chat list with ListWidget typed only by the UI state and the author type, and the send button with a plain ViewWidget. The widget classes are changing elsewhere. ListWidget gets a leading type parameter for the view it wraps and takes an extra trailing constructor argument. ViewWidget becomes generic over its view type. Kotlin probably cannot infer the view type from just the id, so I have to spell it out at each call site: RecyclerView for the chat list and View for the send button. I'm keeping the button as View because it only needs plain View behaviour here.

For the new trailing ListWidget argument I pass 0. I still need to check what that parameter means in ListWidget and whether 0 keeps today's behaviour. If it doesn't, a literal is the wrong choice here.

Other callers of these widgets need the same type arguments. A compile of all screens is the main check. A UI test should confirm the chat list still renders its messages with the configured spacing, and that the send button still reacts to clicks.